The add-video-recipe screen misbehaves when the step list changes while uploads are in flight, or when a video's width can't be read. A failed or finished upload can land on the wrong step, or fail on a bad index. The step-text pass reads one step past the end of the list. The done button doesn't react. The list isn't told the correct slot for the new placeholder. Unreadable videos are dropped from the shared list off the main thread. Steps, uploads and the adapter should stay in agreement, and the screen should build again after the theme field rename.

Right now the upload callbacks find their step by the `position` they were given when the upload started. In `uploadVideo`, `onError` calls `stepsVideoses.remove(position)`, and `onSuccess` calls `stepsVideoses.get(position)` twice to set the file URL and the uploaded flag. The image failure path also removes by `position`. The answer comes back later. If a step is removed or inserted in the meantime, and the failure paths themselves remove steps, then that index points at another step or past the end. The wrong step gets dropped or marked as uploaded, or the call throws.

My fix is to fetch the `StepsVideos` object once, before the request goes out, and have the callbacks work on that object. On failure I remove it by identity, and on success I mutate it directly. I could instead recompute an index at callback time, but nothing would tell me what to recompute it from. Holding the object is the only stable key. On the image path I want to use the same step reference, which that method probably already has; that needs a check. Since `step` is a `StepsVideos` rather than an int, the call resolves to `remove(Object)`. It removes the first matching entry, and only that one. This matters because the theme code can append `stepsVideoses.get(0)` as a closing step, so one object can appear twice. On success, the refresh should go to `stepsVideoses.indexOf(step)` and not to the stale position. The failure paths still notify at `position`.

The same screen has several other off-by-one and wiring problems. In the step-text dialog flow, `recurcsiveValue <= stepsVideoses.size()` calls `createTextImage` once with an index equal to the size, and that index is past the end. It should be a strict `<`. After a recorded video fills its slot, a `null` placeholder is appended, but `notifyItemInserted(stepsVideoses.size())` reports an index one beyond the new item. The new item sits at `size() - 1`. `doneTapped` has a bare `@OnClick` with no view id, so nothing binds it to the done button. It needs `R.id.text_done`. The theme check still reads `SELECTED_THEME`, and it should read `SELECTED_THEME_POSITION`.

The background task that measures video widths removes entries from `stepsVideoses` inside `doInBackground`, with an `i--` to make up for the shift. That list also backs the adapter, so it shouldn't be changed off the main thread. I will collect the failing steps in a list owned by the task. Then, in `onPostExecute`, under the existing `error` branch, I call `removeAll` on them before the empty-list fallback adds its `null` slot. Because the loop no longer removes anything, the index adjustment goes away. `removeAll` drops every occurrence, so a duplicated closing step that fails goes away in both places. I also release the `MediaMetadataRetriever` after each use, inside a try/catch so a release failure can't stop the loop.

The crop save path is currently built by joining strings with the tmp directory. If that directory has no trailing separator, the file name gets glued onto the folder name. Building it with `new File(dir, name)` avoids that. I'm also renaming the file prefix to `recipestep`, and the comment example has to change to match. The name still depends only on `clickedPosition`, so a second shot for the same step overwrites the same file.

Tests should check several things. First, an upload finishing after an earlier step has been removed updates or removes the right step object. Second, the text pass stops at the last step without an index error. Third, the insert notification names the last index. Fourth, the done button triggers `doneClick`. Fifth, a video whose width can't be read is dropped, while readable steps keep their order and the empty-list fallback still leaves one slot.